The continuation that sends the WeltaTro request to the provider and turns its reply into a result still uses the Kotlin standard library's runtime types: its suspend base class, function interface, pair, result wrapper, unit and coroutine scope. The project is moving to its own runtime packages, and the related continuations are being converted as well. Until this class follows, it no longer matches what the manager and SDK helpers return, and its failure check may miss failures entirely. It should use the project's own types, and its behaviour should stay the same.

Right now `WeltaTroContinuation` extends the Kotlin `SuspendLambda` and implements `Function2<Object, Object, Object>`. `invoke` casts to `kotlin.coroutines.Continuation` and `CoroutineScope`, and `create` takes and returns `kotlin.coroutines.Continuation`. `invokeSuspend` parses the provider bundle through `JaldaZaManager.parseResult`, which gives a `kotlin.Pair`. It wraps the outcome in `kotlin.Result`. If `resultBundle` is null, the outcome becomes `InvalidResultError`, and anything thrown goes to `SdkUtils.toFailure`. At the end it finds the failure by checking `instanceof kotlin.Result.Failure` and reading `.exception`. If there is one, it logs "onFailure : " plus the message and rewraps the failure.

The problem is that this class is tied to types that its neighbours are leaving. `ConsentRequestContinuation` is being moved to the project's own `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and result types. `DeviceIdMasker` now lives under `privacy`. Once `SdkUtils.toFailure` produces the project's failure type and not `kotlin.Result.Failure`, the `instanceof` check here would quietly return null. Real failures would then skip the log and the rewrap. It would not crash, and that makes the fault easy to miss.

So I point every import at the project packages: `continuations.SuspendLambda`, `coroutines.Continuation`, `functions.Function2`, `intrinsics.CoroutineSingletons`, `scopes.CoroutineScope`, `core.Unit`, `core.Pair2`, `core.ResultWrapper`, `core.Failure` and `privacy.DeviceIdMasker`. The function interface becomes raw `Function2`, which is how `ConsentRequestContinuation` declares it too. Probably the project's interface takes no type parameters. For the failure check I could keep an `instanceof` on the new `Failure` class. I would rather call `ResultWrapper.exceptionOrNull(wrapper)`. That keeps the rule for spotting a failure in one place and leaves the continuation out of the wrapper's internals. I still need to check that the helper accepts both a bare failure and a wrapped value, because `wrapper` can be either one here.

The logic itself stays as it is. A null bundle still gives `InvalidResultError`. A thrown error is still kept as the failure value and is not swapped for an unknown error; the comment in the code says so. The log text stays the same, and after logging the failure is still wrapped with `toFailure` and then put in a `ResultWrapper`. `parseResult` has to hand back something with `first` and `second`, and its element types go unchecked. The casts to `Number` and `String` still sit inside the try, so a bad reply lands in the catch.

Other code has to agree with this. `JaldaZaManager.parseResult` must return the pair type this file expects. `SdkUtils.toFailure` must return `core.Failure`, or at least something assignable to it. `WeltaTroLambda` is being changed in the same area, and its `parseResult` result and wrapper types need a look so the two stay consistent. Whoever calls this continuation and reads its result should be checked too, since they may still look for `kotlin.Result`.

A test should check four things. A success bundle should come back as a success wrapper, and `exceptionOrNull` should give null for it. A null bundle should give a failure holding `InvalidResultError`. An exception thrown during the call should come back as a failure with that same throwable, and the "onFailure" line should be logged. Finally, `create` followed by `invoke` should run against the project's `CoroutineScope` and `Continuation` without a cast error.